The account-details view model factory, and the fragment helpers that share its scope, still go through the generic FragmentScopeViewModel, both to resolve launch arguments and as the view model class that holds the scope. The Accounts and Transactions journey should instead use its own journey scope class everywhere, so that every lookup reaches the same journey scope. If any call site is missed, different helpers could resolve from different scopes, and AccountDetailsViewModel could be built from mismatched dependencies. Behaviour should otherwise stay the same.

Right now CombinedViewModelFactory builds an AccountDetailsViewModel out of six pieces: an AppConfiguration, the AccountDetailsParams cast from the first parameter, an optional LoanSource, a LoanRepository, a FinancialInstitutionsUseCase and a NetworkReader. Each of the other five is resolved from viewModel with FragmentScopeViewModel.resolveLaunchArgs(this.lazyHolder) as the second argument. The FinancialInstitutionsUseCase lookup is the exception: it wraps that value in QualifierFactory.qualifierOf first. I count eight call sites of resolveLaunchArgs in this method.

The journey is moving off FragmentScopeViewModel and onto AccountsAndTransactionsJourneyScopeImpl. The fragment-side helpers that fetch the scope-holding view model through createViewModelLazy will name that class in their class literals and their comments. These include FragmentViewModelKoinLazy, FragmentViewModelScopeLazy, FragmentScopedResolver, FragmentScopedViewModelLazy3, FragmentViewModelProvider17, FragmentScopedViewModelProvider4 and ScopedSharedViewModelProvider. If this factory kept pulling its launch args from the old class while those helpers resolve from the new one, the journey would be split across two sources. So every resolveLaunchArgs call here has to point at AccountsAndTransactionsJourneyScopeImpl. The argument stays the same lazyHolder.

I'm doing the whole switch in one go. The alternative would be to leave FragmentScopeViewModel in place and have it forward resolveLaunchArgs, but that keeps two names for one thing. The comment at the top of the method also warns that AppConfiguration is resolved up to three times and those lookups have to agree for the loan checks to match the instance passed on. Mixing the two classes inside this method would put that at risk. Switching all eight call sites together keeps them consistent.

Some of the method's current behaviour has to carry over exactly. The repository is looked up when getFeatures().isLoansEnabled() is true, and otherwise when isLoansEnabled() is true. Both branches do the same getOrNull. When both flags are false, loanRepository stays null even if a repository is registered. LoanSource uses getOrNull and can be null. The qualifierOf wrapping on the FinancialInstitutionsUseCase lookup stays as it is, and the raw launch args stay raw on the other lookups. As the comment says, changing one form doesn't change the other, so I only swap the class that produces the value and leave the wrapping alone.

I also need to look at the rest of the project for remaining references to FragmentScopeViewModel. That covers other view model factories that probably call resolveLaunchArgs the same way, and any Koin module that declares the scope against the old class. Any such reference would leave part of the journey resolving against the wrong class. Whether FragmentScopeViewModel can be removed afterwards depends on what that search turns up.

A test should build AccountDetailsViewModel through this factory with a known AccountDetailsParams and check several things:
- the AppConfiguration passed in is the one from the journey scope;
- LoanRepository is non-null when either loans flag is set, and null when both are clear;
- a null LoanSource is accepted;
- FinancialInstitutionsUseCase is still resolved under the qualifierOf form of the launch args, while NetworkReader uses the raw form.

A second check should confirm that the fragment helpers and this factory reach the same scope instance.